The snooze-sound reset no longer matches the multi-alarm settings screen it works on. That screen now keeps the three snooze sound URIs under renamed fields, so resetting any snooze sound slot to "default" refers to names that no longer exist. The reset should again target the screen's current fields, so choosing the default sound for snooze slot 1, 2 or 3 still works.

SnoozeSoundRunnable branches on the slot code. For 10, 20 or 30 it sets the matching snooze sound URI on the alarms screen to Uri.parse("default"), sets that preference's summary to the slot's default string, sets the type to 0 and raises the changed flag. Each URI is currently written as snoozeSound1Uri, snoozeSound2Uri or snoozeSound3Uri. The reworked SetMultiAlarms, now built on AlarmEditorBase, probably names these fields snoozeSoundUri1/2/3, so the old names break the build. I am only renaming the URI targets. The Preference, Type and Changed fields keep their current names, and the slot branching stays as it is.

I still need to check that every other reader of the old names, such as the save path that copies changed settings to each chosen alarm, uses the new names too. A test should pick the default sound for each slot and check three things: that slot's URI becomes "default", its changed flag is set, and the other two slots are left alone.